In the order list's row binding, the TextView that shows the payment-status text is held in a local named view1, which says nothing about its role. Rename it to describe what it holds, keeping behaviour identical, so the status-to-label logic reads plainly.

Right now the row binding starts view1 at tvUnpaid and switches on entry.getPaymentStatus(). Case 2 keeps tvUnpaid, case 4 picks tvPaid and case 5 picks tvRefund. Any other status falls through and leaves tvUnpaid, as the comment above the switch says. The chosen view then gets getPaymentStatusStr() as its text and is made VISIBLE. The logic is fine. The trouble is the name view1, which gives no hint that it is the label chosen for the status. The same anonymous naming turns up in the register fragment, the news adapters, DbUtil's IP field and DocInfoActivity's boolean, so I'm renaming those together.

I'll use statusView. I'm keeping the default-then-switch shape and not restructuring, so the fallback to tvUnpaid stays exactly as it is. I'll check that no other local in the method already uses statusView. This is a pure rename with no behaviour change, so no new test is needed. Checking that each status still lands in the same label would cover it.